The touch-playing harness can tap hand slots, press OK, back and the new-game button, but it cannot simulate an invitation arriving from the games service. I want an "invite" step in -Dtouches that delivers an invitation the way the service would, at any point in a game, including on the end panel. That lets us watch how each screen reacts (dialog or toast) without a real device.

Today the step loop skips steps with one combined test: "new" is skipped unless endOfGameMode is set, and at the game end every step other than "new", "ok" and "back" is skipped. A new "invite" step would fall into that catch-all and vanish on the end panel. So I am rewriting the rule around what actually disappears. "new" is still skipped before the end, and at the end only the hand-slot touches, the steps starting with a digit, are skipped. "ok", "back" and "invite" then run anywhere. The comment about the hand being gone still fits.

For delivery I don't want to call activity.onInvitationReceived directly. That bypasses the question of whether the activity is subscribed to the service at all. Jaldavan is becoming an OnInvitationReceivedListener and registers itself through Games.Invitations.registerInvitationListener in onCreate. The harness then calls Games.Invitations.deliver with a new Invitation, which goes through the registered listener, probably via a test-side games stub whose deliver support still needs a check. GameDialogsTest switches to the same deliver call. Its assertions then pin down both halves: the registration, and the dialog-versus-toast behaviour once the invitation reaches the current BaseScreen.